The home list fragment no longer lines up with the contracts it implements and uses. The list view model's interaction interface, its factory and the search repository type were renamed, and several callbacks were renamed or now pass nullable values. The fragment still overrides the old method names and refers to the old types, so it no longer builds. It needs to implement the current contracts again without changing what it does: showing loaders on type 9 snippets, opening search, refreshing on tab change, supplying tracking data and context, and picking a repository per fetcher type.

Right now HomeListFragment implements HomeListViewModel.HomeInteraction and overrides showLoader, getTrackingHelperData, openSearch, refreshTab and getViewContext. It declares its repository as HomeDataStore and builds the view model through HomeListViewModel.Factory. The view model side now exposes HomeListInteraction, with the callbacks renamed to getSearchTrackingHelperData, onSearchItemClicked, notifyTabChanged and getContext3, and it builds through ViewModelFactory. The search repositories are typed as SearchRepo. Every one of these overrides and type references is now out of date.

The cause is purely contractual. The bodies are fine apart from showLoader's match on data, and otherwise only the signatures have drifted. So I rename each override to match its new member and switch the import and the repo's declared type to SearchRepo. The when over fetcherType stays as it is, still choosing FallbackSearchRepo, WatchSearchRepo or GalvotroSearchRepo, which presumably all implement SearchRepo now. That still needs checking. I could keep the old names as thin delegating methods or typealiases. But the overrides must carry the new names to compile anyway, so extra aliases would just leave two names for one behaviour. The name getContext3 is unclear and not one I would pick, but the interface defines it, so the override has to match it exactly. Renaming openSearch to onSearchItemClicked also needs care. SearchItemClickListener declares its own onSearchItemClicked with query and id now nullable. I should check which member the fragment's method actually overrides, and that its parameter list doesn't clash with or accidentally shadow the listener's.

The one semantic change is that showLoader now receives a nullable V2ImageTextSnippetDataType9. The lookup for the first HorizontalRvData whose first child is a type 9 snippet doesn't depend on data, so it is unaffected. The inner match becomes a safe call on data?.snippetUniqueId. When data is null, that comparison is true for any child whose safe-cast id is null. That includes any non-type-9 child and any type 9 child without an id. So a null argument could fire notifyItemChanged for an arbitrary index. I am keeping the rename faithful here and not inventing a new policy. Still, it is worth confirming whether callers ever pass null in practice. ToggleButtonPayload now receives a possibly null data, so its constructor has to accept that, and that needs a look.

Beyond this file, the view model, its interaction interface and factory, and the repository interface carry the renames. Any other implementers of HomeListInteraction, and any code still referring to HomeDataStore, must follow. The prefetch closure elsewhere now calls discardAndPrefetch and handles nullable tab items. That is consistent with the wider nullability tightening, but it isn't something this fragment touches.

The body of notifyTabChanged should keep doing what refreshTab did: stop refreshing, clear the pill adapter and reset its scroll offset, then continue as before. onSearchItemClicked and getSearchTrackingHelperData should keep their existing behaviour. The latter still pulls tracking data from HomeParentCallbacks through getFromParent.

For tests, the first bar is that the module compiles against the new contracts. Behaviourally, I'd pin down four things. showLoader with a matching snippetUniqueId notifies the right position with the right child index. showLoader with an id that matches nothing sends no notification. A tab change clears the pills and resets the scroll offset. Each fetcher type still yields the expected repository class. A case with null data to showLoader would document what actually happens there, rather than leaving it implicit.